The additional-information screen for my listings loses its state when the system re-creates it, for example after a configuration change or process death. The listing ID, the settings and the edit type exist only in fields set after construction, so a restored screen has none of them and fails. The screen should come back from its saved arguments with the same listing, settings and type.

Right now the controller is a Conductor Controller with a Bundle constructor that only calls super(args), plus an initialize method that fills listingID, settings and type as plain fields. When Conductor restores a controller it rebuilds it through the Bundle constructor, so those fields come back null. The comment on initialize already warns that a null type throws in onCreateView and saveChanges, and settings must hold a listing. So any restore crashes or shows nothing. The fix is to put the three values into the args bundle whenever initialize runs, and have the Bundle constructor read them back.

Settings is a MyListingsSettingsResponse, which probably isn't Parcelable. I could make it Parcelable or Serializable, but that touches the model class. Gson is already usable here, so I'll store it as a JSON string and parse it in the constructor. Edge case: the Bundle constructor may be called with args that lack these keys. Gson's fromJson with a null string probably returns null rather than throwing, but that still needs a check. A test should create the controller, call initialize, build a new instance from getArgs(), and check that listingID, type and the settings' listing all match.